When a device's details screen is connected and I open that device's settings and press Back, the Bluetooth link the details screen still uses should not be closed. Disconnect pressed inside settings should still close the link and offer Connect. Returning to the details should then show no error and reconnect.

Today `onDestroy(forceDisconnection)` passes its flag straight into `disconnect`, which hands it to `NegotiatorsPool.unregister`. A single boolean therefore means two things: force this holder's disconnection, and close the shared link. A screen being torn down with force set probably shuts the link that the details view model still holds. I want to separate the two. `disconnect` gets a second parameter, `dispose`, and `onDestroy` always passes `dispose = false`. Because `dispose` defaults to `forceDisconnection`, explicit Disconnect calls keep their current behaviour without touching any caller. I could simply drop the force flag in `onDestroy`, but that would lose whatever forcing means for this holder's own teardown.

`NegotiatorsPool.unregister` has to accept the new argument. It still needs a look to confirm it keeps the link open for other holders when `dispose` is false, and that it still reports to this holder. The local path for the case with no connection is unchanged. The disconnect must still run before `bleListener` is cleared, so that a synchronous `onDisconnected` still arrives. A test should check, through details → settings → Back, that the toolbar reads Disconnect and one link stays open. It should then check that Disconnect in settings gives Connect with zero links. Finally, it should check that back on the details there is no error dialog and one new link.